The computeDiff and finishCopy overrides in the descriptor bean helpers name their parameters and locals inconsistently. One class calls the incoming bean "other", another "proposed". The copy target shows up as "copy", "initial", "target" or "initialBean", and the cast local is "otherTyped" in one place and "copy" in another. For WebserviceSecurityBeanImpl, the names should match the convention used across the other bean implementations, so readers can see at once which object is the proposed state and which is the destination copy. Behaviour must not change.

In WebserviceSecurityBeanImpl, computeDiff takes a parameter named other, calls super.computeDiff(other) and casts it to a local otherTyped. It then compares MbeanName with the false flag. finishCopy takes a parameter named copy, casts it into otherTyped and passes that to super.finishCopy. It sets MbeanName on the copy only when MbeanName is set and is not in excludeProps, then returns the typed copy. The logic is fine. The trouble is that "other" says nothing about direction, and in finishCopy the name "copy" belongs to the untyped parameter while the object actually used is called otherTyped.

I'm aligning the names with the ones the sibling implementations are moving to. In computeDiff the parameter becomes proposed and the typed local becomes proposedBean. In finishCopy the parameter becomes initialCopy and the typed local becomes copy. I could keep otherTyped in both methods and rename only the parameters. That would still leave "other" meaning the proposed bean in one method and the destination in the other, and that mix-up is what makes these helpers hard to read. The comment about the cast turning a ClassCastException into an AssertionError still holds, because the catch block is unchanged.

Nothing changes at runtime. The cast, the MbeanName diff call, the exclude check, the setter call and the return value stay as they are, and renaming parameters of a protected override does not affect callers. The other bean impls still need a look to make sure they all use the same four names. Existing copy and diff tests should pass without changes. If there are none, a test should check that a copy taken with MbeanName excluded, or with it unset, keeps a null MbeanName, and that differing MbeanName values show up in the diff.